The app no longer updates itself by downloading release APKs, but the HTTP client still carries a file-download path and the test suite still exercises it. I want that download capability gone, and the test suite covering only the request and reply paths the app actually uses, so there is no dead code left to maintain.

Today `downloadWritesTheReleaseFile` in `HttpTaskTest` builds an `AppHttpClient` on `HttpTask.client` and calls `download()` with a URL under `download/app-1.0.apk`. It writes to `release.apk` in the context cache dir and passes an anonymous `DownloadCallback`. It then polls up to 400 times, sleeping 25 ms and idling the main looper each time, before comparing the result file's length with `server.backend.releaseFile().length`. Once `download()` and `DownloadCallback` are removed from the client, this test no longer compiles. There is nothing left for it to check, so I delete it rather than rewrite it. The `java.io.File` import is then unused and goes too. The logout `post` test and the other request tests stay as they are.

Some things still need a look. `Looper`, `shadowOf` and the `DownloadCallback` import may now be unused in this class, depending on whether other tests here use them. The test server's `releaseFile()` helper and its download route are probably dead as well, and should go with it if nothing else calls them.